LifecycleListener currently lives in several packages (observers, monitor, observable), and its stop method has several names (deactivate, stop). Call sites are inconsistent and confusing. The wanted outcome is one listener type from one package with one stop verb, so every screen uses the same API.

Right now GroupSettingsActivity imports LifecycleListener from com.vallevik.observers. In onPause it calls deactivate() on groupListener and on toolbar.toolbarUpdater. Some other activities import the class from com.vallevik.monitor and use start/stop instead. The class is being consolidated into com.vallevik.events, with activate() and dispose() as the pair. So this file needs its import repointed and its two deactivate() calls renamed to dispose(). The order in onPause stays the same: super.onPause() first, then groupListener, then the toolbar updater. I could keep deactivate() as a deprecated alias, but that would preserve the very inconsistency being removed, so I rename the call sites outright.

Anything in this file that starts these listeners probably needs the same rename to activate(). That is most likely in onResume, and I still need to check it. Other users of ActionListener, BackgroundTask and ObservableValue move as well, and ObservableValue goes to com.vallevik.util, not events. I also need to check that dispose() still allows a later activate() when the screen resumes, because onPause runs every time the activity leaves the foreground. A test should pause and resume the activity repeatedly and confirm that updates stop while paused and come back after resume.